On the KYC registration form, when the customer answers "yes" to the address being the same as on the ARC, the street and city fields are hidden, but the form's empty-field check still demands them. So the form can't be submitted. Hidden fields should be skipped by that check.

Today the radio group's inline listener in RegisterKycFragment only flips isAddressSameArc and toggles visibility of streetEdText, cityEdText and countryLayout. Because the listener is registered before addressSameArcRadioGroup.check(yesRadioBtn.id), the form starts in the "yes" state with those fields hidden. Nothing tells the form's empty-field validation that the hidden street and city are no longer required, so it probably rejects them as blank. PersonalInfoFragment has the same kind of gap, which is handled there by guarding its address and city checks with checkArcChecked.

I'm moving the toggle into a dedicated listener class, AddressToggleListener, built with the fragment. It keeps the flag and visibility behaviour and also marks street and city optional while hidden and required again when shown. I prefer this to scattering conditions through the validation code, since the toggle is the one place that knows the state. Switching "no" then back to "yes" must restore each state cleanly. A test should submit with "yes" and blank street and city, expecting no empty-field error, and with "no" and blank fields, expecting the empty-field error.